The sending thread builds its wire headers through a set of tiny string-builder helpers (`Builders`, `BuilderChains`, `BuilderEnds`). It also calls `DeviceUtils.getMimeType` and `FileUtils.formatSize`, which do not match the utility API the rest of the transfer code is moving to. We want these helper classes gone so the class depends only on the shared utilities that the other transfer classes use. It must still compile against them. Every header it writes must stay byte-for-byte the same, because the receiver splits these strings on ";" by field position.

Right now the sender writes each header with a `writeUTF` call. The text comes from small helpers: `Builders.ofThree`, `Builders.of`, `BuilderChains.ofFive`, `BuilderEnds.endTwo` and `BuilderEnds.endFour`. Some return a `StringBuilder` that is then extended. Others finish the chain and return a `String`. The completion header has the form "NA;NA;" plus the type, a ";", the position (defaulting to -1), a ";" and the progress total. The profile header is name, "_", fileName, ";", subDir, ";", type, ";", name. The plain transfer header is fileName, ";", subDir, ";FILE_TRANSFER;" and the position. An app entry whose path starts with "/app:" is split on ":". Part 1 plus ".apk" becomes the file name, and part 2 becomes the file to read. A package subdirectory is appended as subDir, separator, packageDir.

The problem is that all of this depends on the helper package, which the project is dropping. The same goes for two utility calls, `DeviceUtils.getMimeType(File)` and `FileUtils.formatSize`. In the sibling classes, `FileUtils.formatFileSize` is the name they are switching to. So I want plain `StringBuilder` appends inline. They read directly and match the order of the fields the receiver expects.

I prefer inline appends over keeping a thin local copy of the helpers, because the helpers add nothing but indirection. Each call only concatenates a fixed number of pieces. When a header is written out in full, its field order is obvious at the call site, and that order is what matters. I won't switch to `String.format` or a joiner either. The existing tail chains already use `.append(String.valueOf(...))`, and keeping that style keeps the output trivially the same.

For the MIME lookup I call `FileUtils.getMimeType` with `file.getAbsolutePath()`, since that variant takes a path string rather than a `File`. The `null` check and the branches on "image" and the other types stay exactly as they are. I should check that `FileUtils.getMimeType` returns `null` rather than an empty string for unknown extensions. Otherwise the `null` guard changes meaning. For the progress text, I need to confirm that `formatFileSize` produces the same units and spacing as before. The UI and the receiver's progress labels probably assume that format.

The edge cases mostly concern keeping the exact order of separators. The completion header needs the `-1` default preserved when "POSITION" is absent. The apk name must keep the ".apk" suffix. The package directory logic splits on the first "-" and strips "/data/app", and I leave it untouched. Only the joining of subDir, `File.separator` and packageDir changes form. I also need to keep the three-argument `endTwo(new StringBuilder(), ...)` result a `String`, so `fileName` keeps its type. Other files in the transfer path are undergoing the same cleanup, with `helper.BundleFactory`, `Intrinsics` replacing the old checks, and `formatFileSize` in the receiver. This class just needs to line up with them. Nothing else here should need touching.

A test should build each header from a prepared `Bundle` and compare it to the exact expected string. That covers the completion header with and without "POSITION", the profile header, and the plain transfer header. It should also check that "/app:Name:/path/base.apk" yields "Name.apk" and reads from "/path/base.apk", and that the package subDir comes out as subDir + separator + packageDir. A check on `postProgress` text, with its "\nSent" suffix, would catch any formatting drift in `formatFileSize`.